The click-event dispatcher in EventEmitter has to keep up with renamed UI models. The game person list now uses PersonItem, which exposes `id`, and the swap screen's pick event is now a PersonPicked in app.swap. Until the dispatcher matches these, it does not compile, and selecting a person in either screen emits nothing.

EventEmitter.invoke switches on fbId and casts `source` to the model for each case. Case 0 casts to PersonCandidateUi and reads `personId` to build the game package's PersonPicked. Case 1 casts to SwapCandidateUi and wraps its `id` in app.swap.CandidatePicked. The models have moved on. The game list item is probably PersonItem with an `id` field now, and the swap event is probably app.swap.PersonPicked. That would leave both the cast and the import of CandidatePicked dangling. I still need to confirm both types in the project.

The two events now share the simple name PersonPicked. The unqualified one in this file must keep resolving to the game package's event, so I'll fully qualify the swap one instead of importing it, and drop the CandidatePicked import. Case 2 and the other imports stay as they are.

A test should pin down two things. Case 0 must emit the game PersonPicked carrying PersonItem.id. Case 1 must emit app.swap.PersonPicked carrying SwapCandidateUi.id and not the game event.